The mail delegate action and its sibling database helpers call members by short, unclear names (j, f, C, t, a) instead of the names Kotlin's Function1, Intrinsics and Unit, and the Room adapters, actually expose. They should call the real API names so the code builds against those libraries and reads clearly.

MailDelegateAction is meant to be a Function1, but its override is named j rather than invoke, so it probably doesn't satisfy the interface. Inside, it casts the input to an SQLiteConnection and null-checks it through Intrinsics.f. Operation 0 inserts the item through the insert adapter via C and returns the result. Every other operation deletes through the delete adapter via t and returns Unit.a. None of these short names are recognisable. I'll rename each call to the library's own name: invoke, checkNotNullParameter, insertAndReturnId, handle and Unit.INSTANCE. The switch, the cast, the null check and the return values keep exactly the same shape.

A thin wrapper that maps the short names wouldn't make the Function1 override real, so renaming in place is the right fix. The same renaming applies elsewhere: OutboxStateUpdate and MailStoreQuery (prepare, bindText, bindLong, bindNull, step), and the equals methods of AccountMessageCount and FtsHit (areEqual). Argument order also needs care. The old calls c(value, index) take the value first, while bindLong takes the index first. A test should check three things: operation 0 returns the inserted row id, any other operation deletes the row and returns Unit.INSTANCE, and a null connection fails in the check.